The close button on the matched screen bypasses the app's shared click handling and just closes the screen itself. It should go through the common ClickDispatcher path like other close controls, so closing this screen behaves the same as closing elsewhere.

In GDMatchedActivity, the click listener on viewport.icRightClose is a lambda that calls finish(). The comment next to it says the intended handler is ClickDispatcher with kind 1, which was not available. It also says kind 0 needs an OblaRoFragment. Since kind 1 can now be used, I set ClickDispatcher(this, 1) as the listener and import it, so this button shares the dispatcher's close behaviour. Kind 0 is not an option here because the owner is an activity, not an OblaRoFragment.

I still need to confirm in ClickDispatcher that kind 1 accepts an activity as its owner and ends up finishing it. If it does not, the button would stop closing the screen. It is also worth checking how it handles repeated taps. A test should pin down that tapping icRightClose closes GDMatchedActivity through the dispatcher. Nothing else in the screen's setup needs to change.